Parameter null checks and object equality tests in the home screen code go through two helpers on an opaque class, `m4.b_2.C` and `m4.b_2.i`. A reader cannot tell from those names what each call does, which makes the composable bodies harder to review. The home list item, the home content composables, the item lambdas and the screen components should use the standard Kotlin runtime calls for non-null parameter checks and equality tests. Behaviour stays the same and the intent is clear at each call site.

In this list item body, `m4.b_2.C` runs on the `$this$item` scope and on the `foundVal` state read from the optimization store, each with a name label. `m4.b_2.i` is the equality test in two places. One is the composite key hash check, which writes the hash only when `composerImpl.O` is set or `composerImpl.K()` differs from `pxToDp`. The other decides `showPermissionRow`. From the argument shapes, `C` is probably a not-null parameter check that takes a label, and `i` is probably a null-tolerant equality test.

I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. These are the names the Kotlin runtime uses for exactly these jobs, so the meaning is plain at each call. I keep the label strings exactly as they are so any failure message reads the same. The skip check on `(i & 0x51) == 16` and everything else in the body stays as it is. The equality test must stay null-safe, because `composerImpl.K()` can probably return a stored slot value that is not an Integer. I still need to check whether `m4.b_2` contains anything beyond these two helpers before anyone removes it.

The same swap applies in HomeContentComposable, ComposableItemLambda and HomeScreenComponents, plus any other caller that a project-wide search finds. A test should confirm that the composite hash is still written only when `O` is set or the stored value differs. It should also confirm that `showPermissionRow` becomes true only when the store state differs from `n2.d_2.a`.